The holder class for drawable resource ids in app.ads.core is called Drawable2. The name doesn't say what the class holds, and it sits badly beside LayoutIds, ViewIds and ResourceIds. Give it a descriptive name that follows the same convention, and have every caller use it. Behaviour must not change.

In TrackRecordView, showPurchaseButton and showPurchasedGhost set the ghost button image from Drawable2.ghost_button and Drawable2.ghost_purchased. The class is a final holder of static constants. Its name is unclear, and the sibling holders are already named LayoutIds, ViewIds and ResourceIds. Renaming it to DrawableIds keeps that convention. I could add a subclass or an alias, but the class is final and only has static members, so a plain rename is the clean option.

Field names and values stay as they are, so only references change. In this file that means the import and the two setImageResource calls. Many other places use it too: TrackInfoPage, RaceResultPage, MoveSelector, CheckpointsView, TrackPreviewButton, TrackPreview, RaceActivity, and probably more. Each needs its import and qualified references updated, or compilation fails. The fields with an initializer are compile-time constants, so compiled callers already hold their inlined values. A clean full build matters more than a unit test. A quick check that the ghost button still shows the same images would be enough.